When sharing the love result to Facebook fails, the "Waiting for Facebook" loading dialog stays on screen and the user gets no explanation. A failed or errored share should close the loading dialog and show a "Share Failed" alert with the reason. That way the user knows what happened and can keep using the app instead of staring at a stuck spinner.

Right now the publish listener in publish_photo has empty onFail and onException bodies. When the post fails, nobody calls hideDialog, so the progress dialog from showDialog just sits there. hideDialog itself calls mProgress.hide(), which only makes the dialog invisible. The dialog stays alive and attached to the activity. mProgress is also static, so the reference to that dialog, and the Activity context it holds, outlives the activity. I'll make mProgress an instance field, switch hide() to dismiss(), and update the doc comment, since it talks about the static field. I'll keep the note that showDialog must run first.

In onFail I'll hide the dialog and then show an alert through cd.showAlertDialog titled "Share Failed", passing the reason. onException will just forward throwable.getMessage() to onFail so both paths behave the same. That message can be null, and the alert probably needs to cope with that. A test should make storing the photo fail, tap the share menu item, and then check two things: the first shown ProgressDialog is no longer showing, and the latest alert's title is "Share Failed".